The usage-agreement launcher, which opens the privacy policy and the terms in a bottom sheet, still reaches the application through the old `PayWayApp.AppHolder.getInstance()` holder. Other code now uses `PayWayApp.instance`. It should use the same single accessor, so the code has one consistent way to reach the app context.

Both `showPrivacyPolicy` and `showTerms` read the `app_current_language` string through `PayWayApp.AppHolder.getInstance()`. They use it to build the legals URL by swapping the API path for the legals path, then load that URL in `UsageAgreementDetailBottomSheetWrapper`. Other code around the app already goes through `PayWayApp.instance`, for example the account repository's old cache code. The holder-based call is probably being retired, so this class should move too. Otherwise it keeps a second entry point alive for no reason.

The fix is a direct swap to `PayWayApp.instance` in both methods. The URL building and the bottom-sheet load stay exactly as they are. I could instead pass a `Context` into the launcher, or read the string from `fragment`. That would change the constructor and its call sites, though, and the aim here is only to unify access.

`PayWayApp.instance` needs to be initialised before either method runs. I still need to confirm that it is set in `onCreate`. I should also check whether `AppHolder` has other callers left.

A test should confirm that the privacy URL ends with `<lang>/privacy` and the terms URL ends with `<lang>/term`. Both should use the legals path, not the API path.